The nine-grid photo adapter does not build, and its tap action opens the wrong screen. It imports ResUtil from a package path that no longer matches where the class lives. It calls Glide through names such as `j_2`, `g_2` and `h_2` that do not resolve against the real Glide API. A tap on a photo opens SimplePreViewPictureActivity, while the other photo adapters are moving to the topic image scan screen. I want the adapter to compile against the real Glide API and the current utility package. Thumbnails should still load with a referer header, a placeholder and center cropping. Tapping a photo should open the same preview screen the sibling adapters use.

The adapter's bind code builds a header set with the thumbnail URL as "referer" and wraps the URL and headers in a Glide URL object. It loads that into `photoIV` with a request that sets placeholder 2131559133 and then applies one more option. It calls all of this through opaque identifiers: `j_2.a_2` for the builder, `.a(...)` to add a header, `g_2` for the URL, and `h_2().c(...).b()` for the options. Those names only make sense as Glide's LazyHeaders, GlideUrl and RequestOptions. DetailNineGridPhotoAdapter and TopicPhotosAdapter are being converted the same way, with `.a`→`addHeader`, `c`→`placeholder` and `b`→`centerCrop`. So I map this adapter identically rather than invent a different interpretation. The ResUtil import also moves to `com.brirenix.hanju.common.util`, matching the siblings.

For the click handler I switch the target to TopicImageScanActivity, as the other adapters do. I keep the extras exactly as they are: `"photos"` gets `mPhotoList` and `"start_position"` gets `photoIndex`. The receiving screen presumably reads those keys, and that still needs a look. The guard stays as it is. The preview opens only when `mListener` is null or not showing, and it starts from the photo index rather than the adapter position. I leave the raw placeholder resource id 2131559133 alone. Swapping it for an `R.drawable` name would need checking that the id maps to the intended drawable.

Other files pick up the same API renames, and BaseVideoView also makes `captureFrame` public. I need to confirm that no leftover reference to SimplePreViewPictureActivity or the old ResUtil packages remains anywhere. A test should check three things. Binding a photo issues a Glide load whose headers contain the referer equal to the thumbnail. The request applies the placeholder and center crop. A click with no active listener starts TopicImageScanActivity with the photo list and the correct start index.